The self-info screen and the views and activities around it refer to the image loader, its methods, the xUtils database exception and some collaborators by short, unclear names such as `d`, `a(...)` and `c.b`. This makes the code hard to read and review, and the screen's helper handler cannot reach the age and download-count helpers it needs. I want every caller to use the readable library names and this screen's helpers to be reachable from its handler, with no change in what the screen does at runtime.

Right now `SelfInfoActivity1` holds its image loader as a `com.example.android.bitmapfun.util.d` and calls `a(true)` on it in `onDestroy` when `cacheEnabled` is set. Its database calls catch `com.lidroid.xutils.c.b`. The adapter field is typed as `SelfInfoAdapter`, and the download code builds its `PlayIndexListener` as a `PlayIndexHandler(this)`. None of these names says what the thing is. Telling the two overloads of `a` apart (stop-early versus load-this-URL) means reading their argument types. The same names are used in `SimpleVideoItemView`, `VideoItemView`, `NewMusicRuningTopbar1` and the activity's own handler class, so I have to rename them everywhere together.

I map them to the readable names the library exposes: `ImageFetcher`, with `setExitTasksEarly(boolean)` and `loadImage(url, view)`, and `com.lidroid.xutils.exception.DbException` for the catch blocks. The adapter type becomes `SelfSongAdapter`. The progress listener becomes a `DownloadProgressListener` built on `downloadHandler` rather than on the activity. That wiring should be checked against `DownloadHandler`'s message codes so the download progress still reaches the same handler. I could add local wrapper methods that hide the short names, but that leaves two spellings of the same API in the project, so I rename at the call sites.

The handler that fills the screen calls into the activity from a separate class. It needs the age helper and the download-count call, so `yearsSince` and `updateDownloadTimes` drop `private` and become package-visible. `getAge` and `saveMusicInfo` are not the names these helpers go by, so the handler calls `yearsSince` and `updateDownloadTimes` instead. In its case 4 branch it passes `kidName` into `updateDownloadTimes`, whose parameter is a song id. That argument probably needs a look. I will not change it here.

Several edge cases stay as they are, and the rename must not disturb them. `onDestroy` only touches `imageWorker` when `cacheEnabled` is true, because the handler creates the worker after setting that flag. The video views guard `setExitTasksEarly(true)` behind `imageLoaded` for the same reason. The worker is sized from measured widths that may still be 0. `songpics.get(0)` throws on an empty list. A test, or at least a manual pass, should confirm that the project compiles with the new types and that the DB catch blocks still catch what `saveMusicItem` and `deleteMusicItem` throw. It should also confirm that the age text, the cover image and the download progress and completion still work on this screen.